The reward-video delegate in the task center no longer builds. The ad service and callback interface it binds to have moved to a different package and had their methods renamed, with two new callbacks added. The task-center reward request now takes a typed callback. The delegate still uses the old names and an untyped callback, so the module fails to compile. It needs to compile against the current interfaces while keeping the same behaviour: loading with a timeout, claiming or reporting the reward, and handling errors and cancellation.

Today the delegate extends RewardAdCallback.RewardVideoBase from the old rewardvideo.aidl package and drives a RewardService from the same package. It calls stop, setShutdown and setCode on the service. It overrides onAdLoaded, onAdClose, onAdEnd, startAd, onAdEvent, onAdMessage, onAdPause, onAdReady and onAdResume. For the reward it lazily creates a TaskGetRewardProtocol and calls requestReward with a NetworkCallbacks.NetworkCallback. That callback's onSuccess receives a BaseResponse and casts it to TaskGetRewardResultEntity before calling handleResult. None of these names exist in the current interfaces, so I need to move everything over.

The AIDL types now live in the ad.aidl package. The callback methods map one to one: onAdLoaded becomes onAdPreload, onAdClose becomes onAdCancel, onAdEnd becomes onAdExpose, startAd becomes onReward, and onAdEvent becomes onAdInfo with the same parameter list. onAdMessage becomes onAdPlay, onAdPause becomes onAdSkip, onAdReady becomes onAdShow, and onAdResume becomes onAdComplete. The interface also declares onAdClose and onAdReset, so I have to implement both. Neither had a counterpart before, so they stay empty.

I need to be careful here. The cancellation logic, which removes timeoutTask and aborts the load, moves to onAdCancel. The new onAdClose does nothing. That choice depends on the renamed service really sending the old close event through onAdCancel, and I should confirm it against the interface definition. The service calls follow the same pattern: stop becomes requestAd, setShutdown becomes setAdState, and setCode becomes setAdCode. The name requestAd reads oddly as a teardown call in unregisterCallback, but it is what the stop slot is now called, so I keep the call where it is.

On the network side, the protocol is now TaskCenterRewardProtocol and its method is request. It takes a RequestCallback<TaskGetRewardResultEntity> from network.callback. With the typed callback, onSuccess receives the entity directly and the cast goes away. That matches how other callers are moving, where manual casts to RequestCallback are being dropped in favour of generics. I keep lazy creation and reuse of rewardProtocol, and I keep the early return when rewardParams is null. I do not want to wrap the new types in an adapter that exposes the old names. That would leave two vocabularies in the codebase, and the typed callback already removes a cast that could fail.

The concurrency comments name the callbacks, so they must change with them. The comment explaining that whichever of the timeout or the cancel callback runs first does the work should now say onAdCancel. The comment in the error path should say that clearing loading stops a later onAdCancel from calling requestAd or setting the shutdown flag. The ordering itself stays as it is. loading is set before the 10-second timeout is posted, and the error path removes the timeout, clears loading and releases the service. The onReward body keeps its rewardType == 1 branch.

A test should check a few things. A cancel after the timeout has already fired does nothing, and a timeout after a cancel does nothing. An error followed by a cancel never calls requestAd or setAdState on a released service. onReward with type 1 claims the reward, and any other type reports completion. A successful typed response reaches handleResult unchanged. onAdClose and onAdReset have no side effects. I also need to look at the remaining override after onSuccess in the reward callback, and make sure it matches whatever failure method RequestCallback declares.